When the server rejects the app token, our social actions recover inconsistently. Following a user, creating a post and operating on a notice clear the token and try again with no limit, so a server that keeps rejecting the token makes them loop forever and the caller never hears back. Circle creation retries only once. All four should retry the same bounded number of times and then report the server's message as a failure.

Today FollowUserResponseCallback, CreatePostResponseCallback and NoticeOperateResponseCallback handle a token message by removing "app_token" and calling back into the presenter's public method (followUser, createPost, operateNotice). followUser and createPost set RequestManager2.getInstance().retryCount to 0 before fetching a token, and operateNotice probably does too, though I still need to look. So the counter is reset on every retry and never grows. CreateCircleResponseCallback avoids the loop with a per-callback retried flag, but it gives up after a single retry. My fix is to stop re-entering the presenter. Each response callback checks retryCount < 3, increments it and calls fetchAppToken(outer), so the same token callback sends the request again. That lets the circle flow share the shared counter too, and the retried field goes away. The presenter entry points keep resetting retryCount to 0, which is right for a fresh user action.

There are side effects. createPost no longer re-reads bean.aid on a retry, because the stored aid in CreatePostCallback is reused. The presenter comments need to say so. The counter is a singleton, so concurrent requests share it, and starting a new action resets it for one already retrying. I accept that here. Tests should check that a server which always rejects the token produces exactly three retries and then onFailure with its msg, that success on a retry reaches the callback, and that circle creation now retries more than once.